When adding or editing a vehicle in the vehicle details screen, the progress message passed to callbacks.showMessage is a hardcoded numeric resource ID rather than a named string resource. That is fragile: any change to the resources can make the wrong text, or no text, appear while the vehicle is being saved. It should reliably show the intended "adding" and "saving" text.

In onAddVehicleAction and onEditVehicleAction, callbacks.showMessage takes a title resource that is already named (R.string.vehicle_details_action_mode_add or _edit). Its second argument is a raw integer, 2131887381 for add and 2131887382 for edit. Those literals only happen to match the generated R values of one build. Any resource added or removed shifts the numbering, so the literal can point at an unrelated string, or at nothing, and the compiler won't catch it.

The fix is to reference the strings by name: R.string.vehicle_adding for add and R.string.vehicle_saving for edit. I will confirm those entries exist in the string resources, and add them if they don't. I'll also check that their text reads correctly as a progress message. Nothing else in either method changes: the keyboard hiding in add and the controller calls stay as they are. It is also worth searching the project for other hardcoded resource literals of the same form. A test should check that each action passes the expected title and message resource IDs to showMessage.